Two problems with the feed. First, a signed-out user who taps the sign-in button on the feed prompt and signs in successfully comes back to an empty feed. The prompt goes away, but no content loads until something else forces a refresh. Signing in should load the feed straight away. Returning from the zone screen with the zone unchanged should still not trigger a reload.

Second, the "liked" banner hides on time only the first time. After that, each like keeps it on screen much longer than intended. Every like should show and hide the banner with the same timing.

In `FeedFragment`'s resume path, the reload decision is `(refreshOnResume && shouldReload) || (isFromSettings && zoneChanged)`. `refreshOnResume` is documented as false for the one resume after a screen the feed opened itself. The sign-in screen is one of those, so after signing in that half of the condition is probably false. Unless the zone also changed, the second half is false too. The code then computes `logged`, hides `signInView` because the user is now signed in, and never fetches anything. The user sees neither the prompt nor any content.

Signing in is as much a change of the feed's inputs as a zone change. I want to fold it into the same "came back from a settings-like screen and something relevant changed" branch. I could set `shouldReload` or `refreshOnResume` from the sign-in flow instead, but that couples the sign-in screen to the feed. It would also miss other ways the login state can change. Instead I'll record the login state at each resume in a public field, `wasLoggedIn`, next to the other resume flags. On the next resume I'll compare it with `userCtrl.isLoggedIn()`, so `logged` has to be computed before `reload` rather than after. The comparison stays gated on `isFromSettings`, like the zone check, so an ordinary resume behaves as it does today. Returning from the zone screen with the same zone and the same login state must still not reload.

The banner is in `LikeBroadcastReceiver`. The show animation runs `translationY(0)` for 300 ms. Its end action starts the hide with `setStartDelay(SHOW_TIME)`. A view's `ViewPropertyAnimator` is shared and keeps its start delay, so on the next like the "show" inherits `SHOW_TIME` as a delay. The banner becomes visible at once but sits there through an extra full delay before the slide-in and the delayed hide even start. Resetting the delay explicitly on the show, `setStartDelay(0)`, fixes it without restructuring the animation chain. The existing `animate().cancel()` doesn't help, because cancelling doesn't reset the delay.

The feed test needs a realistic path. Start signed out, with no subscription option and onboarding already seen. Go through `SplashActivity` into `MainActivity`, open the feed tab and tap `feed_sign_in_button`. Pause the main activity, drive `SignActivity` with real credentials, wait for it to finish, then resume. The feed adapter should reach 3 items and `signInView` should be `GONE`. Then tap `feed_edit_zone`, consume the started `EditZoneActivity`, and pause and resume. `isLoading` must stay false, which pins down that the new condition doesn't turn every return into a reload.

For the banner, I'll extend the existing like test to loop twice. Each round likes, waits for the banner to be visible, then advances the main looper in 100 ms steps until it hides. The elapsed uptime must stay under 3500 ms, which is enough margin over 300 + 2500 + 300 to catch an extra inherited delay. After that it unlikes and waits until `likeButton` is no longer selected, so the second round starts from the same state. This needs `SystemClock`, `Duration` and `EditText` imports.

One edge case: `wasLoggedIn` starts false. A first resume while already signed in could count as a login change if `isFromSettings` happens to be set. That probably only adds one reload, which is harmless. I'll still check where `isFromSettings` gets set.